The adventurer tree test checks that pressing B opens the tree screen, but it says nothing about what the screen actually draws. The mage shield icon should appear on the HUD and also in the tree. Nothing currently confirms this, so a missing or duplicated icon would go unnoticed.

Right now the test closes any open screen with m_91152_(null), taps KEY_B and asserts that f_91080_ is an AdventurerTreeScreen. After that it goes on to the xp command and the slot clicks. The names f_91080_ and m_91152_ are unclear, but they clearly act as the current screen and set-screen calls. Nothing checks the rendered textures. I'd like the test to pin down that "konosuba:textures/gui/mage/shield.png" is drawn exactly twice while the tree is open, once by the HUD and once by the tree itself.

I'll count occurrences in game.shown() with Collections.frequency instead of using a contains check. A contains check would pass if only the HUD drew the icon, and it would also hide a duplicate draw. That means the file needs a java.util.Collections import. I still need to confirm that game.shown() reflects only the latest frame. If it accumulates across frames, the exact count of 2 won't hold.